The main screen in MainActivity is set directly with the stock setContent, so it does not get the app-wide composition locals the rest of the app relies on. The launcher screen should be hosted the same way as other app screens, with those shared values provided, so the UI behaves consistently.

Right now onCreate casts MultiLambda(this, 9) to a composable lambda and passes it straight to androidx setContent. Nothing wraps it, so whatever composition locals the app expects (probably theme, navigation or similar shared state) are missing on the main screen. The fix is to go through the app's own entry point, setActivityContent, and wrap the screen in AppCompositionLocalProvider. I could wrap inside the existing setContent call, but the other screens probably use the shared helper, and using it here keeps any activity-level setup in one place instead of copying it.

I pull the cast lambda into a local, mainScreen, so the unchecked cast stays under the existing suppression and the content block stays readable. The androidx setContent import is no longer needed. I still need to check that setActivityContent accepts the activity as its receiver and that AppCompositionLocalProvider takes the content lambda as its argument. A test should verify that the main screen can read the provided locals without failing.